When a picture in the picture detail screen is not yet cached on disk, the app fetches it over the network directly on the main thread. On newer Android versions this fails with a network-on-main-thread error, so the image cannot be used. It should work whether or not the picture is cached.

In PicsDetailActivity, if imgFile is missing, the code calls BaseImageDownloader.getStream(url, null) inline and hands that live network stream to the code that follows. This is probably running on the UI thread, so Android rejects the socket I/O. I want the actual fetch to happen on a worker thread. The code that consumes `is` expects a ready InputStream, so I wrap the download in a FutureTask run on a new Thread. It reads the entire response into a byte array with IoUtils.copyStream and closes the source in a finally block. Then I wrap the bytes in a ByteArrayInputStream, so everything downstream stays the same.

download.get() blocks until the worker finishes. It can also throw ExecutionException, which wraps the IOException, or InterruptedException. I still need to check that the surrounding catch handles these. The whole image is buffered in memory, which matters for very large files. A test should check that with no cached file, no network-on-main-thread error occurs and the bytes match the remote image. It should also check that a failed download surfaces as an error rather than an empty stream.